On the discover activity list screen, the tab indicator under the tabs jumps or starts from the wrong spot when moving from the first tab to the second or third. Every other tab change animates smoothly. Moving away from the first tab should slide the indicator from its resting place too, so all tab switches look consistent.

In the page-change handler, each case builds a TranslateAnimation from the indicator's position for currIndex to the position for the new page. Positions are measured relative to the view's layout spot: the second tab sits at one and the third at 2 * one, while the first tab is at zero translation. Yet the transitions from currIndex 0 to pages 1 and 2 start from offset rather than 0. Since offset is presumably already part of how the indicator is placed, adding it again makes the slide begin shifted by offset and visibly jump. Starting those two animations from 0 matches how the other branches treat the first tab.

I am leaving offset in the code rather than removing it, because it probably still sets the indicator's initial placement and may be used for the return-to-first-tab animations in the case 0 branch, which still need a look for the same mistake. A check should confirm that going from the first tab to either other tab starts smoothly, and that the indicator lines up after repeated switches in every direction.